List screens are tied to an in-house call wrapper that the app is moving off, now that the server endpoints return Retrofit's own call type. Paged loading and pull-to-refresh should keep working unchanged on the new call type, so list features can use the new service directly.

Right now this list view model imports the wrapper call type from the app's net package. It posts its refresh flag through getStateHolder(): true when refresh() starts, before it resets page to 1 and calls loadFirstPage(), and false once a page result comes back, whatever the result. The new service interface declares most of its endpoints as returning retrofit2 Call of BaseEntity, so anything still typed as the old wrapper no longer fits. The base view model probably exposes the state holder as a property now, and that still needs a check.

I'll import retrofit2.Call under the alias ApiCall rather than renaming every use to Call. That keeps the signatures in this file as they are and keeps the edit small. Subclasses that build their requests must now return Retrofit calls from the new service, so they need a look. Each access becomes stateHolder.postValue. A test should pin down that refresh posts true and then false after loading, even when the request fails, and that page advances to cPage + 1.